After the download observer service is destroyed, its background checks keep going. A pass that fails (for example because the service's cursor has been closed) still schedules another pass 15 minutes later, so the loop never ends. Once the service is gone, a failed pass should stop the cycle instead of rescheduling.

Right now handleMessage in mProgressHandler starts a thread that runs inHandlerThread(). If that throws, the catch prints the stack trace and unconditionally calls mProgressHandler.sendEmptyMessageDelayed(0, 15*60000). onDestroy calls stopForeground and closes the cursor, but nothing tells the handler the service is finished. A pass running after destruction is likely to fail on the closed cursor, and that failure re-arms the handler, so passes keep firing against a dead service.

I'll add a volatile boolean field that onDestroy sets to true, and have the catch reschedule only while it is false. Volatile is needed because onDestroy runs on the main thread while the check happens on the worker thread. An alternative would be mProgressHandler.removeMessages(0) in onDestroy, but that doesn't help: a pass already running when the service is destroyed would still fail and post a fresh message afterwards. The rescheduling after a successful pass happens elsewhere, probably inside inHandlerThread, and still needs a look to see whether it should check the same flag. A test should destroy the service during a failing pass and confirm no further message is queued.